When the leave-message list in the message screen fails to load, the waiting dialog stays on screen and the user is stuck. On failure the dialog should close and the user should still see the "加载数据错误" message, so they can carry on.

Today the failure path of LeaveMsgLoadCallback, onServiceExecuteFailed, only checks that the activity is not finishing and shows a Toast with "加载数据错误". Nothing dismisses the progress dialog that was opened for the load, so it keeps covering the screen. That is the bug. The callback is probably also invoked off the main thread, so touching the dialog there directly is risky. I'll post a small Runnable through activity.runOnUiThread that calls DialogUtil.dismissProgressDialog and then shows the same toast. This keeps the isFinishing guard and leaves the toast text unchanged.

In the SchoolJobsTest scenario, I'll temporarily point AppSettings.leaveMsgListUrl at a test-server path that fails, then launch ActivityLeaveWorld with sid and nick extras. The test waits until the latest toast reads "加载数据错误" and asserts that the latest dialog is no longer showing. The URL is restored in a finally block so later tests aren't affected.